Several views are made see-through by setting their background to a bare zero or a raw hex literal, for example the gift-effect WebView in LiveGiftEffects. Readers can't tell the intent is "transparent". These calls should state transparency plainly, with unchanged behaviour, so the code is easier to read and search.

In LiveGiftEffects the gift WebView gets its background set to the literal 0x00000000 so the animation draws over the live room. Elsewhere the same idea is written as setBackgroundColor(0): the fragment root in MicroVideoRoomFragment that lets the pager show through, and resetWebViewBackground in LiveChatFragment. All of these mean fully transparent ARGB. The raw numbers hide that, and they invite a mistaken "fix" to something like 0xFF000000, which would be opaque black. Color.TRANSPARENT from android.graphics has the same value, so using it changes nothing at runtime and only names the intent.

I'd rather use the framework constant everywhere than define a local one or switch to a drawable. Each touched file needs the android.graphics.Color import. Other files probably use the same pattern, so they still need a look. There's no logic to test. A quick visual check that gift effects and the pager still show through is enough.